The user-record loader and its database helper no longer line up with the current database library and time utility, so this code probably fails to build. It needs to work against them again, still loading records newest-first and stamping missing update times.

Today the loader sets `orderBy` on the `SelectionBuilder` and `callBack` on the `DbOperation`. It also overrides `onResult(int, Object)` even though the class implements `DBCallback<String>`. Those names and that signature probably no longer match the library. So I'll use `sortOrder` and `callback`, and type the result as `String` to match the type parameter. I won't keep `Object` and rely on the cast: a typed override is what the generic interface expects. It also makes the `(String) result` cast redundant, and the comment about the cast failing stale, so both need a look. The empty-table branch is untouched.

In `UserRecordDbUtil`, every place that stamps `_update_time` when the bundle lacks one calls `TimeUtil2.getInstance().getCurrentTimeMillis()`. I'll switch these to `TimeUtil.getInstance().currentTimeMillis()` and fix the import. The comment there still mentions `TimeUtil2`. A test should check two things: the query sorts by `_update_time desc` and delivers its string to the callback, and a bundle without `_update_time` gets a current millisecond value.